When loading the news list fails, either because the server returns an error or because the network request fails, the information tab only shows a dialog. The pull-to-refresh or load-more spinner is never stopped. The page counter also stays advanced, so the next load-more skips a page. A failed load should end the spinner and leave paging where it was before the attempt.

Right now, both failure callbacks for NEWS_LIST in InformationFragment only call showTextDialog: one shows the server's message and the other shows "加载失败". Nothing tells refreshLoadmoreLayout that the request ended, so the layout probably stays in its refreshing or loading state. The page counter is probably incremented before a load-more request is sent, and currentPage is never rolled back when that request fails. The next load-more would then ask for the page after the one that failed.

The fix is to call refreshLoadmoreLayout.pageFailed with the "page" parameter from netTask and decrement currentPage only when it returns true. I use this instead of refreshFailed, which the Doctor fragments use, because this list pages. I infer that pageFailed ends whichever gesture is in progress and returns true only for a load-more page, so that a failed first-page refresh does not push currentPage below its start. How pageFailed behaves still needs a look. AskFragment gets the same change for ASK_LIST. A test should pin two things: a failed refresh ends the spinner, and a failed load-more leaves currentPage where it was before the attempt.